Tidy the WiFi code so that it compiles without raw-type and unchecked-cast warnings and drops needless temporaries. The ApCache eviction loop and the portal URL lookup cast values by hand, which hides type errors and clutters the code. Behaviour must not change.

In ApCache, the eviction block runs once cache.size() reaches MAX_SIZE. It walks a raw Iterator over the key set, casting each key to String and collecting up to MAX_SIZE / 2 of them before removing them. The portal URL lookup also casts cache.get(mac) to CachedNetwork. The cache's declared generic type probably already gives String keys and CachedNetwork values, so these casts add nothing. My plan is to type the iterator as Iterator<String> and drop both casts. I'd rather do that than add @SuppressWarnings, because then the compiler checks the types. I still need to confirm the field's declaration.

Eviction order, the half-size bound and the empty-string fallback for a null bssid or a cache miss all stay as they are. WifiListManager gets the same kind of cleanup: the ListMultimap gets type arguments, and the cast on its get call goes away. A regression test should fill the cache to MAX_SIZE, add one more entry, and check that the oldest keys are gone and getPortalUrl still returns the stored URL.